On the forgot-password screen, a phone number linked to several organizations makes the reset open an organization picker. Choosing one does not finish the reset for that organization, because the request is never sent again with the chosen organization. These users are stuck and cannot recover their password. After someone picks an organization, the reset should go out for that organization. It should then end the same way as the single-organization case: a success toast and the screen closes. If the server still returns a list of organizations, the picker should appear again.

Right now the submit click listener builds the whole reset request inline. It shows the loading indicator, creates the SmsApiService, and calls resetPassword with a UserBody that always carries an empty organization (GymCode = ""). In onSuccess, an empty result shows the success toast and finishes the activity. A non-empty result builds a name-to-bizId map and the list of names, then opens OrganizationSelectorDialog with a DialogCallback. onComplete dismisses the loading indicator. The request exists only inside that lambda, and the organization is hard-coded, so nothing can resend it with the chosen bizId.

My fix is to move the request into a public method on the activity that takes the bizId. The click listener calls it with "" to keep the current first step. The dialog callback calls it again with the bizId it looks up in the map. I pass DialogCallback a third argument, 0, as the kind for this flow. DialogCallback then needs to treat kind 0 as "call back into this activity's reset with the selected bizId." I'm choosing this over copying the retrofit block into the callback. With one method, the showLoading/dismissLoading pairing, the toast, and the finish logic stay the same for both requests, and a second non-empty answer simply reopens the picker through the same branch.

Along with this, the body fields become empMobile, empPassword, empOwner and scyCode, with empOwner carrying the bizId. I still need to check that UserBody declares these parameter names and that they match what the reset endpoint expects. If they don't, the selected organization won't reach the server.

I wrap the name list in an ArrayList before passing it to OrganizationSelectorDialog, which probably expects that type. I also build the map with linkedMapOf. mutableMapOf already keeps insertion order, so this only makes the ordering explicit. The known quirk stays: when two entries share a bizName, the later bizId overwrites the earlier one, while the dialog list still shows both names. Picking either one sends the same bizId. The new method's kdoc should note that the bizId is "" on the first call and the picked organization on the second.

Edge cases to think about. Every call to the method shows the indicator and relies on onComplete to dismiss it, so the second request must not start while the first one's indicator is still showing. Since the dialog opens from onSuccess, before onComplete runs, I want to confirm the loading helper handles that ordering cleanly. The view lookups for phone, password and code run again on the second call. If the user cannot edit those fields while the dialog is open, both requests send the same values. If the activity is finishing when the callback fires, the callback should probably not start a new request, and DialogCallback is the place to check that.

A test should confirm several things. The first submit sends an empty empOwner. A non-empty result opens the picker with every bizName in server order. Choosing a name sends a second request with that name's bizId as empOwner. An empty second result shows the success toast and finishes the activity. A non-empty second result shows the picker again. Across both requests, the loading indicator should be dismissed once per request.